Several screens pass bare numbers as request codes: 1092 for permission requests and 111 for gallery picks, with 100 also used for camera captures. The senders and the handlers that match on those numbers can silently drift apart. Every screen should use the same shared, named codes, so each is defined once.

In this merge-ride screen the storage permission request passes the literal 1092. The gallery chooser started with ACTION_GET_CONTENT passes 111. Other activities and a fragment repeat the same numbers in their permission calls, their picker launches and their onActivityResult or onRequestPermissionsResult branches. One place even has a comment saying 111 must match the gallery branch. That coupling is fragile. I would rather reference named constants from the utility package, MY_PERMISSIONS_REQUEST_CODE and REQUEST_IMAGE_GALLARY, where REQUEST_UPDATE_ACCNT and APPID already live. The spelling of REQUEST_IMAGE_GALLARY is odd, but I keep it so it matches the name used at every call site. A fresh private constant per class would not fix the duplication.

Here I only swap the literals and add the two imports. Whatever handles these codes in this class still needs a look, but its branches are not changed in this pass. The constants have to keep the old values. Otherwise a mismatch between a sender and a handler elsewhere would break the gallery flow. A simple check should confirm that picking an image still reaches the gallery branch and that a permission grant still opens the picker.